When no icon style has been saved, the main screen's bottom navigation gets no icons, because only styles 1 to 5 set them and the missing value falls through. It should fall back to style 1. Separately, the local broadcast receiver `mMessageReceiver` stays registered after the activity is destroyed. It should be released together with the other receivers.

Right now `getIcon` reads the style with `SPUtils.getInt("0", 0)`. Only values 1 through 5 assign `selectIcon` and `normalIcon`, so on a fresh install, or anywhere the key was never written, both arrays stay unassigned. Whatever reads them later probably gets null or stale data. The simplest fix is to make the default 1 so a missing key behaves like the first style. That keeps the existing branches as they are. I could add an else branch instead, but any other out-of-range value would still leave the arrays unassigned, so an explicit else might be worth a look later. I'll update the comment to mention the default.

In `onDestroy`, the EventBus and the global `receiver` are both released, but `mMessageReceiver` from `LocalBroadcastManager` is not. That probably leaks the activity and lets stale broadcasts reach a destroyed instance. I'll unregister it right after the EventBus call. Unlike the context `unregisterReceiver`, `LocalBroadcastManager` does not throw for an unknown receiver, so ordering is low-risk. Still, I should confirm that `mMessageReceiver` is always registered somewhere. A test should check that the icons load with no saved style, and that no broadcast reaches the activity after it is destroyed.